The message classes in com.branelia.kingdoms.message, TaskList among them, plug into serialization through interfaces whose names and methods are unclear single letters (a, b, c). Their read and write methods take a plain Object and cast it. This makes them hard to read and hard to use with the protostuff runtime, and a wrong type only fails at runtime. I want each message to be a proper typed protostuff message and schema for its own class. The wire format must not change: the same field numbers, the same order, and the same handling of nulls. Java serialization through Externalizable must keep working.

TaskList today implements com.a.a.o, com.a.a.v and Externalizable. One method named a() returns the class name. A second a(l, Object) casts its argument to TaskList and loops over field numbers obtained from input.a(this). Field 0 ends the loop. Field 10 merges position against Coordinates' default instance. Field 20 appends a fresh BattleUpdate, because it passes null rather than an existing value, so entries keep their arrival order. Any other number goes to input.a(fieldNumber, this). The write side emits position under 10 as non-repeated and each non-null task under 20 as repeated. b() creates an instance, c() returns the shared default, and readExternal/writeExternal delegate to com.a.a.h.a.

The problem is that none of this is typed. Every entry point takes Object and casts, and the names say nothing about their role. Any generic code has to know what o, v, a, b and c mean. The protostuff API already gives these roles clear names and generic types: Message<T>, Schema<T>, Input, Output and GraphIOUtil. I want TaskList to implement Message<TaskList> and Schema<TaskList> directly. Then mergeFrom and writeTo receive a TaskList, the casts go away, and mergeObject returns the right type, so the casts on Coordinates and BattleUpdate go away too.

I could keep the old interfaces and wrap them in an adapter. That keeps the untyped signatures alive and adds a layer, so I'd rather rename in place. The method bodies keep their logic. readFieldNumber replaces input.a(this), handleUnknownField replaces the unknown-field call, and mergeObject and writeObject keep the same arguments and repeated flags. GraphIOUtil's delimited merge and write replace the old helper in readExternal and writeExternal.

Schema also requires messageName, typeClass, getFieldName and getFieldNumber, which the old interface probably did not expose under those names. messageName and typeClass are easy to fill in from the class. For the field-name lookups I'll return null and 0 for now. That is fine for the binary, number-driven paths this class uses. It means name-based formats would not resolve any field, which is a gap worth a follow-up rather than something to rely on.

This can't be done for TaskList alone. It passes Coordinates.getDefaultInstance() and BattleUpdate.getDefaultInstance() as schemas to the typed mergeObject and writeObject, so those classes must become typed schemas in the same step. The same goes for TaskAssignment, QuestReport, TroopPlacement and the rest of the package. Those siblings get identical treatment, including their doc comments that still refer to input.a. I'll still need to check any callers of the old a/b/c methods elsewhere in the project.

Tests should pin the wire behaviour down. A TaskList with a position and two tasks should round-trip through writeExternal and readExternal with the order kept. A list of [t1, null] should come back with a single entry. A missing position should stay null, and a missing task list should stay null rather than becoming empty. An unknown field number in the input should be skipped without disturbing the known fields. Running the same round trip for the sibling messages would confirm that their field numbers are unchanged.